When the track chooser screen is used offline, it misbehaves. It opens with its loading indicator still showing and never clears it. A pull-to-refresh leaves the refresh spinner going forever. Offline, the screen should show its normal content with no loader, and a pull should stop spinning, so the user isn't left waiting on a request that will never be made.

In TrackChooserActivity, when there is no connection, both the initial load and the swipe-refresh listener only show the no_internet_msg toast. Nothing resets the UI that would normally be reset once a fetch finishes. So loading_rela probably stays visible and swipe_refresh stays hidden at startup. On a pull, the SwipeRefreshLayout keeps spinning, because no fetch runs to call setRefreshing(false). The fix goes in those offline else-branches. At startup they hide loading_rela and make swipe_refresh visible. In the refresh listener they call setRefreshing(false). These are the states a completed fetch would probably leave, set directly, so nothing new is added to the fetch path.

The test runs after the existing failed-fetch check. It sets the shadow ConnectivityManager's active network to null and pulls to refresh. It then asserts the layout is no longer refreshing. It also starts a fresh TrackChooserActivity from the chooser's intent and asserts that loading_rela is GONE and swipe_refresh is shown.